The bean for release packages (PacoteLiberacao) builds its log and exception messages from bundle keys written as string literals, such as "msgBuscaDados", "msgFindAllBancoDados" and "msgErroSalvarEntidadeBancoDados". The same keys are repeated as literals in several other beans. A typo in a literal only shows up at runtime as a missing message, and renaming a key means searching text across files. Every bundle lookup in this bean should refer to its key through a named constant, the same way other lookups in the project already do, so keys are checked by the compiler and easy to find.

Right now each method of PacoteLiberacaoBean passes a quoted key to getBundle().getMensagemComParametro. find logs "msgBuscaDados" with the entity id. The find-all method logs "msgFindAllBancoDados" with the class name. removeList logs "msgRemovendoListaDados". The update path uses "msgSucessoAtualizarBancoDados" on success and "msgErroAtualizarEntidadeBancoDados" twice on failure, once for logger.error and once for the CTeServiceException message. The insert path follows the same pattern with "msgSucessoSalvarBancoDados" and "msgErroSalvarEntidadeBancoDados". The messages themselves are fine. The problem is that the keys are loose strings repeated across beans. ManualBean and ParametroEmpresaBean use the same literals, and the export and importer beans have their own.

The project already looks up some messages by constant. ParametroEmpresaBean, for example, uses getMensagem(ERRO_ATUALIZAR_DADOS_EMPRESA). I'll follow that and use named constants in place of the literals: BUSCANDO_DADOS, LISTANDO_TODOS_DADOS, REMOVENDO_LISTA_DADOS, SUCESSO_ATUALIZAR_DADOS, ERRO_ATUALIZAR_DADOS, SUCESSO_SALVAR_DADOS and ERRO_SALVAR_DADOS. I'm not defining private constants inside this bean, because the same keys are shared with ManualBean and ParametroEmpresaBean. A shared place keeps one definition per key. It is probably an interface or BaseBean, and where the existing constants live still needs a look. Each constant must hold exactly the string it replaces, or the lookup will fail at runtime. So I'll check that BUSCANDO_DADOS holds "msgBuscaDados", ERRO_SALVAR_DADOS holds "msgErroSalvarEntidadeBancoDados", and so on.

The ERRO_ATUALIZAR_DADOS and ERRO_SALVAR_DADOS names need care. ParametroEmpresaBean already has ERRO_ATUALIZAR_DADOS_EMPRESA and ERRO_INSERIR_DADOS_EMPRESA. The new names must not clash with those or point at the company-specific keys. The parameters passed alongside the keys stay the same: the entity id in find, and the class name everywhere else. The CTeServiceException still wraps the ManagerException as its cause. Log levels stay as they are.

The same sweep covers the sibling beans. ManualBean and ParametroEmpresaBean get the same constants. ExportacaoCTeServiceBean and ImportadorCTeTerceiroBean replace their literals too, for example "msgSolicitacaoAndamento" and "msgXMLInexistenteCancelada". That way no bean in this group is left with quoted keys. Any new constant must be reachable from each of these classes, which probably means it has to sit where BaseBean or its interfaces can see it.

A test should pin down that each constant resolves to a real entry in the message bundle. The simplest check is to load the bundle and assert that a message exists for every key the beans use. A mocked manager that throws ManagerException on update and insert should produce a CTeServiceException. Its message should match the bundle text for the error key with the class name filled in, and its cause should be the original exception.